The live player has several lifecycle and side-effect problems. Dragging the volume slider to zero switches the whole phone's ringer to silent, and moving it back up forces the ringer to normal. The slider should only change the media volume and leave the ringer as the user set it. After a pause and resume, the control bars reappear but never hide again on their own, as they do at startup. The loading dialog is only hidden, not dismissed, when the activity finishes. A destroyed player can also stay referenced statically. Each of these should be fixed.

The volume listener calls mAudioManager.setRingerMode with RINGER_MODE_SILENT when progress is 0 and RINGER_MODE_NORMAL otherwise. That is a device-wide setting the player has no business touching, and it overrides a vibrate mode the user chose. On newer Android it probably also needs do-not-disturb access. I drop both calls. I keep Volume_Bar.setProgress(0) and the saveAudio path, so the music stream volume still follows the bar.

The bar hiding depends on hide_timer_count. BeginPlayURL, which runs again on resume, only resets it to 1. The BarHideThread appears to count up and exit once the counter reaches 6. So if the bars have already hidden, the thread is gone and resetting the counter does nothing. I don't want to start a new thread on every call. If the old one is still counting, two threads would run at once and the bars would hide early. Instead I restart the thread only when the counter reads 6. Otherwise I reset it to 1, which keeps the running thread alive for another full period. The counter is written on the UI thread and read by the background thread, so I make it volatile and split it out of the declaration it shares with value.

Two smaller fixes go with this. In onPause, alert.hide() leaves the dialog's window attached while the activity finishes, so I call dismiss() instead and update the comments that talk about hiding. In onDestroy I clear the static bxPlayerActivity, but only when it still points to this instance, because a newer activity may already have replaced it.

The tests should pin down three things. With the ringer set to vibrate, moving the bar to 0 should leave music volume at 0 and the ringer still on vibrate. After the bars auto-hide, pause, then resume, they should show again and be gone roughly 5 s later.